The live-player code still imports LiveApiClient from the norraria videoliveplayer net package. The client now belongs under the bililive videoliveplayer net package. Every caller should reference it there so the module builds and all code shares one API client.

This Kotlin file, like many others across the live-room UI (area, tag, close-report dialog, medals, title and fans-medal views), imports LiveApiClient as com.bilibili.norraria.videoliveplayer.net.LiveApiClient. The client is meant to live at com.bilibili.bililive.videoliveplayer.net instead. Any file left pointing at the norraria path probably stops compiling, or ends up bound to a stale copy. The beans such as NorraRiaLPLBroadcastInfo, NorraRiaActivityLOLMatchInfo and the roominfo beans stay under the norraria package, so only this single import moves.

I could add a typealias or a forwarding class at the old location. That would keep two names for one client, so I update each import directly. The call sites use the simple name LiveApiClient and need no edits. I still need to search the whole project, both Java and Kotlin files, for any leftover reference to the norraria net LiveApiClient path. A clean build is the test: no file should import the old path, and the API calls should go through the relocated client.